Today PullData starts its Volley lookups for a plate but never tells the caller how they went. Whoever starts a lookup, such as a fragment showing the registration tab, has no way to get the finished lists back, or to know whether the plate was found or a request failed. The caller needs a clear signal for success, for the early "plate found" step, and for failure, so the screens can fill in or react.

PullData builds its request queue in a constructor that takes only a Context. Each JsonObjectRequest parses into fields or lists such as rishuyList, technicalList and accessoryList, and then nothing more happens. Every error listener has an empty onErrorResponse, so a timeout or HTTP error is silently dropped. In the first request, when the check around the parsed record fails, nothing happens either. The results live only inside the object, and callers would have to poll or reach into static state.

I'll have the constructor take a VolleyCallback along with the Context and keep it in a field, so each caller gets its own results without static sharing. The first request reports onSuccessFirst after its loop when the check passes, and onFail in the new else branch. The detailed request calls onSuccess with the three lists once they are fully built. All three error listeners call onFail. One gap remains: JSONException catches are still empty, so a parse failure gives no callback and probably needs its own onFail later. Every caller of the old constructor must now pass a callback; MainRepoFragment already does, and other call sites still need a look. A test should check that onSuccess gets the filled lists, and that an error response leads to onFail exactly once.